Users can write lcm of two integers, but the calculator has no gcd, no combinations (nCr), no permutations (nPr) and no random integer in a range (randint). These are everyday integer functions, and their absence forces awkward workarounds. They should behave like lcm: accept two integer arguments, survive substitution and simplification as the same function, and give exact integer results.

Right now LcmFunction hard-wires its own operation in three places. Numeric evaluation converts both arguments to IntegerNumber and calls lcm directly. substitute rebuilds the result as a new LcmFunction. The simplifying path also builds a new LcmFunction, then evaluates it with a null context when every argument is an integer. A subclass that only overrides the arithmetic would still turn back into lcm after a substitution or simplification. I'll add a protected compute(IntegerNumber, IntegerNumber) hook, which defaults to lcm, and a copyWith(List<Expression>) factory, and route those three places through them. Then gcd, nCr and nPr each supply only their arithmetic and their own copy, and randint supplies its arithmetic, its own copy and an asNode override. Writing a separate class per function, or switching on the name, would duplicate the argument handling and the "Expected integer" check.

copyWith drops the source token, as the existing code already does. randint must not be folded into a constant, because each evaluation draws anew. I still need to check that overriding asNode really keeps it out of the all-integer folding path. nCr and nPr return 0 when k is negative or greater than n. Tests should pin down that substitution keeps the subclass, that gcd(12, 18) simplifies to 6, that an out-of-range nCr gives 0, and that lcm is unchanged.